Credential handling has several faults that together leave the system in a bad state. Renaming a credential renames every same-named credential, including other users' ones, and leaves the member rows and permissions that name the old role pointing at nothing. A duplicate linked-role credential is stored and only then refused, and that stray row later breaks the rebuild of the in-memory credential set. Database connections are left open on most paths. Group lookups fail if the credential set has not been loaded yet. Renames should stay with their owner, duplicates should be refused cleanly, and rebuilds should be robust.

Several problems meet in this one class. In `addACredential` the duplicate check runs only when `isGroup(...)` is true. A credential such as a.pals ← b.friend is not a group, so the database row goes in first. Then `insertCredentialIntoManager` throws `CannotAddCredentialException`, because the manager refuses a credential it already holds. The caller sees an error, but the row stays. On the next `loadManager` that row is inserted again, the same exception escapes, and the rebuild stops. Because `loadManager` assigns `manager = new CredentialManager()` before it reads anything, the static field is left holding a half-filled manager.

I will widen the check to every non-user credential, meaning `!isUser(rightRoleName1, rightRoleName2)`. That way anything the manager would refuse is refused before the insert. I am not going to make the manager tolerate duplicates, because the table should hold one row per credential.

Rows that already exist still have to be dealt with. In `loadManager` I catch the exception for each row, log it with `UstUtil.debugInfo`, and skip the row. A repeated row adds nothing the manager lacks. I also build into a local manager and assign the static field only once it is full. Readers that do not hold the lock probably go through `getManager()`, and with this they never see a partial set. To make that work, `insertCredentialIntoManager` has to take the target manager as a parameter rather than writing to the static field. The call in `addACredential` then passes `manager` explicitly.

`changeCredentialName` currently runs `update credentials set left_rolename=? where left_rolename=?` with no owner filter. Nicknames are unique only per `uid`, as the nickname check in `addACredential` shows, so renaming "friends" renames everyone's "friends". I read the issuer's `uid` from the selected row and scope the update to it. A role is identified by its issuer together with its name, and other places store that pair too. These are credentials that hold it as a member (`right_rolename1` together with `right_entityid`), `locker_permissions` and `file_permissions` (`rolename`, `entityid`), and `credential_permissions`, where it appears both as `rolename` and as `receiver` under `issuerid`. Each of these is updated with the same three parameters, so I will loop over the statement texts. The existing-name check before the rename still applies unchanged.

Most methods here open their own connection and none of them closes it. I will close the connection on each exit path, including just before each `throw` of `CannotAddCredentialException` and `ResourceNotFoundException` and before `SQLException("Cannot find group.")`. Where a method finishes by calling `loadManager()`, which opens its own connection, I close first. `getUsersOfGroup` reads the static `manager` directly and fails if nothing has loaded it yet. It should call `getManager()` instead, which means declaring `SQLException` and `CannotAddCredentialException`. Callers need updating as well: FavoriteServlet's `handlePost` must declare the new exception, and any other callers still need a look.

Tests should pin down three things. First, adding the same linked credential twice fails and leaves exactly one row for that `uid`. Second, after a duplicate row is forced into the table directly, a later add and a rename still rebuild the manager, and `getUsersOfGroup` under the new name returns the member. Third, one user's rename touches neither another user's same-named credential nor the rows that refer to it.